In the course card holder, the free/paid toggling of the price views passes raw visibility integers such as 4 and 0. A reader has to recall what each number means, and the code is easy to misread. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

Today the free branch in CourseCardHolder hides llPrice and llPriceVip by passing 4 and shows tvFree by passing 0. The paid branch does the reverse. Both branches set all three views, so a recycled card never keeps stale state, and I want to keep that as it is. The only problem is readability. Here 4 means INVISIBLE rather than GONE, so the price area keeps its space. That matters for the layout but cannot be seen from the bare number. I'll swap in View.INVISIBLE and View.VISIBLE, which have the same values.

The same cleanup goes across the other adapters and activities that pass 0, 4 or 8. Any file that doesn't already import android.view.View needs that import. I probably need to check this file too, since it already refers to RecyclerView.ViewHolder. There is no behaviour change, so any test only needs to confirm that a free card shows tvFree while the price rows are INVISIBLE, and that a paid card is the reverse.